Several test comments begin with tracking labels such as "Job 10:" or "Issue 9:". These labels mean nothing to a reader who does not have the old work list, and they date the tests. Each comment should only describe the behaviour the test checks.

In RecognizeTest, three test comments start with a prefix. Two use "Job 10:", over picturesAndWordsExercisesEndWithStarsAndUnlock and fifthRowOpensAfterSharingFromTheMenu. One uses "Issue 9:", over shareFromTheExerciseListUnlocksRecogniseNotMemory. The text after each prefix already explains the scenario clearly: the star results, the locked fifth row that opens after a share, and the share that unlocks recognise instead of memory games 3 and 4. The prefixes point to an outside list and add nothing that can be checked here.

I strip only the prefix and capitalise the word that follows it, so each sentence still reads correctly. I leave the wording otherwise as it is, and the second line of the last comment does not change. I don't rename the tests or add references somewhere else, because the goal is plain comments that describe behaviour. MatchGameTest gets the same cleanup in its Javadoc comments, and other test files probably carry similar prefixes that still need a look. Only comments change, so behaviour and assertions stay the same, and no new test is needed.